The product-selection model used for shopping-card rules has misleading names. A coupon item's expiry, name and status actually hold the entity key, entity type and include type. The group and selection classes mislabel the rule id, the include-all flag and the include/except lists in the same way. Reading or changing this code is error-prone. The classes should use names that match the stored data, with behaviour unchanged.

Right now CouponItem keeps couponNo, couponName, expireTime and couponStatus. The loader fills them from the iuid, entityType, entityKey and includeType columns, and a comment is needed just to say expireTime carries entityKey. Callers then test getCouponStatus() == 1 for "include" and push getExpireTime() into lists called addedIds or givenIds. The same thing happens in CouponGroup (groupNo, groupType, coupons) and in OrderSelection. In ShoppingCardHelper, addedIds is copied into includeProductUids, so a wrong mapping would be hard to spot. I am renaming the fields and accessors to match the columns: uid, entityType, entityKey, includeType. I am doing that instead of adding more mapping comments, because the names themselves are the problem.

This is a pure rename. The types stay as they are (long key, String type, int include flag), and only entityKey, entityType and includeType get getters, as before. Every call site has to move together: the loader, CouponGroup, OrderSelection including clone, and the helper. Other users of these classes probably need a look as well. A test should load a rule with product and category rows where includeType is 1 and where it is not, plus a missing isIncludeAll. It should check that each uid lands in the matching include or except list, that includeAll defaults to true, and that a rule with no items yields empty lists.